The work-info form adapter, WkInfoAdapter, drives its date picker, its bottom option dialog and its fragment manager through types and methods with opaque one- or two-letter names. Reading `builder.f("Cancel")`, `picker.v()` or `dialog.o(h.a() / finalN)` tells nobody what is being configured. That makes the adapter hard to review, debug or change safely. I want it written against the libraries' real, descriptive API. Both dialogs should behave exactly as they do now: same labels, colours, cancel rules, layout, dim, tag and height, and the same values written back into each form field.

Today `showDatePicker` builds the time picker from an `a_2` builder. It passes a callback that formats the chosen date into both `item.value` and the row's TextView. It then sets about a dozen options through calls named `f`, `m`, `l`, `e`, `k`, `n`, `i`, `d`, `g`, `a`, `h`, `j` and `c`, and builds a `b_2` with `b()`. It takes the dialog with `j()`, resizes the container from `k()` when that dialog exists, and shows the picker with `v()`. The option dialog works the same way: `d.i.a.a.a.a_2.k(fragmentManager)`, then `r`, `p`, `m`, `q`, `l`, `o`, `s`. The row click listener closes it with `d.i.a.a.a.b_2.k()`. The fields `picker` and `fragmentManager` and the constructor parameter carry the same opaque types (`b_2`, `g_2`). Nothing here is broken at runtime. The trouble is that every call has to be matched against the argument it receives before anyone can tell what it does.

My fix is to name the real things: the pickerview `TimePickerBuilder` and `TimePickerView`, the androidx `FragmentManager`, the shaohui `BottomDialog` and its `BaseBottomDialog.dismissShowing()`, and utilcode's `ScreenUtils.getScreenHeight()` in place of `h.a()`. I could leave the short names and add a comment beside each call, or hide them behind a small helper. A comment can drift away from the call it explains, though, and a helper only moves the opacity somewhere else. Calling the library methods directly makes the code explain itself. The surrounding files (MeFragment, the new BicInfoAdapter) are being moved to the same readable names, so this adapter should match them.

The risk is mapping a letter to the wrong setter. I'm inferring each mapping from the argument: "Cancel" goes to `setCancelText`, "Sure" to `setSubmitText`, `false` to `setOutSideCancelable`, the six-boolean array to `setType`, the six empty strings to `setLabel`, `WheelView.DividerType.WRAP` to `setDividerType`, 3 to `setItemVisibleCount`, 2.0f to `setLineSpacingMultiplier`, and the trailing `true` to `isCenterLabel`. The two colour calls both take `0xFF0000FF`, so swapping submit and cancel colour would show nothing, but I still map `l` to the submit colour and `e` to the cancel colour. For the bottom dialog, 0.5f is the dim amount, "BottomDialog" is the tag and `true` is cancel-outside. I keep every call in its current order with its current argument, so the intent is a pure rename.

Some behaviour has to survive exactly. When `getDialog()` returns null, the layout-params and window changes are still skipped while the picker is still shown. The cancel listener stays a no-op. The option row still shows the option's `content` but stores its `key` in `item.value`. The dialog height stays screen height divided by `finalN`, and `n` can be 4 on one branch, so the integer division stays as it is.

The constructor's parameter type changes, so every place that creates `WkInfoAdapter` needs a look. Those callers probably already hold an androidx `FragmentManager`, but I'll check each one compiles. The build also has to resolve the pickerview, bottomdialog and utilcode packages under these names, which probably holds given the other files import them.

A test should check four things. Choosing a date sets `item.value` and the TextView to the same formatted string. Tapping an option stores the key, shows the content and closes the dialog. The bottom dialog closes on an outside tap while the picker does not. The dialog height equals screen height over `finalN`.